The usage report upload worker reaches the analytics switch through a detour. It goes from the feature settings object to a `database()` helper that pulls `UsageSurveyManager` out of dependencies, then reads an `enabled` alias. Meanwhile the worker already injects `UsageSurveyManager` directly. Read the switch straight from it, and drop the misleading indirection and the unused naming shims.

Right now this file defines several renaming extensions for the report code. `BatchKey.id()` returns `packageName`. `FeatureManager.database()` fetches `UsageSurveyManager` through Koin's `dependencies.get()`. `UsageSurveyManager.enabled` just forwards `isUsageAnalyticsEnabled`. The worker calls `settings.database().enabled`, although it already holds `usageStore: UsageSurveyManager` by injection. So the `FeatureManager` field exists only to look up the same manager again, and "database" is a confusing name for the analytics switch.

I'm switching the worker to `usageStore.isUsageAnalyticsEnabled` and dropping its `settings` field. With that gone I can delete these three shims and the imports they need: `BatchKey`, `FeatureManager`, `UsageSurveyManager`, and Koin's `get`. I still need to search the project for any other callers of `BatchKey.id()`, `database()`, or `enabled` before I delete them. The `allowedBy` bit arithmetic has to keep setting bit 1 when analytics is enabled. A test should pin that value down for each combination of the notification listener state and the analytics switch.